The view binding classes carry generic, numbered names such as TabPagerBinding3, RecyclerListBinding2, FormBinding2 and ScoreBinding. These names do not say which layout a class binds, so code that inflates a screen is hard to read and easy to get wrong. The binding for the main activity's tabbed layout should be named after that layout, as ActivityMainBinding, and the other bindings should follow the same convention. Callers refer to the binding by this name. Behaviour, inflation and view lookup should stay exactly as they are.

Today the binding for the layout with a divider, a TabLayout and a ViewPager2 is called TabPagerBinding3. It has a private constructor taking the ConstraintLayout root and the three children. inflate delegates to inflateAttached with a null parent, and inflateAttached inflates layout 2131492909, adding the view to the parent when attachToParent is true. bind looks up each child by id, tracking the current id so the exception names the first missing one, and then builds the instance with the root cast to ConstraintLayout. Nothing in that logic is wrong. The only problem is the name, which does not say which layout the class belongs to.

I am renaming the class to ActivityMainBinding, following the layout-derived convention the sibling bindings are being moved to in the same sweep (activity_member becomes ActivityMemberBinding, cell_score becomes CellScoreBinding). Keeping the old name and adding an alias or subclass would not work, because the class is final and its constructor is private. Keeping both names would also keep the confusion going. So the class name, the constructor, the return types of inflate, inflateAttached and bind, and the new expression in bind all change together. The ids, the layout resource number, the null-parent behaviour and the ClassCastException on a non-ConstraintLayout root stay as they are.

Every caller of TabPagerBinding3, probably the main activity, has to switch to the new name, or the build breaks. The sibling renames in the same sweep need the same treatment at their call sites. A test should inflate ActivityMainBinding, check that divider, tabs and pager are non-null, and check that bind on a view missing one child still throws with that child's id.